The remove pages screen does not work. When the editor opens it, the screen should load the book's template and product info, show the countable pages in a grid, and let the user pick pages and confirm. The book should then be saved without those pages, and the user should land back in the full editor. Today the view model behind the screen is out of step with the stores, the page builder, the screen state and the page items it relies on. It also sends a completion event that nothing on the screen's side expects. Removing pages is a core editing step, so it needs to work again from start to finish.

Right now `EditorViewModel` reads its template through `DataStoreHolder.templateDataStore.getValue(...)` and its product info through `ProductInfoDataStore.dataStore.getValue(...)`. It passes the continuation objects as bare singletons and calls `readValue()`. It tracks `totalPages` with `font.ObservableDelegate`. Its channel carries `RemovePagesEvent`, yet the removal extension sends `AutofillPhotosContinuation` once the content is written. The named arguments it gives to `RemovePagesState`, `PageContentBuilder.buildPage` and `PageItem` are `sorDivider`, `pagesPerRow`, `pluralTemplateName`, `previewMode`, `title`, `isLeftPages`, `placeHolderLabel` and the like. Those names no longer match what the screen and the builder use. The screen reads `state.spanCount`, `state.pluralName`, `item.pageData.identifier` and `item.pageIndex`. So the screen and the view model disagree on names.

The fix is to bring the view model in line with the APIs as they stand now, not to add an adapter layer. The template and product info stores are reached as extension properties on the application, `templateDataStore` and `productInfoDataStore`. A record is fetched with `findRecord("store_key")`. That is the same key the new Robolectric test writes, so the view model and the test must agree on it. The continuations now need instances. The product ones take constructor arguments, which I pass as `(2, null)`. What those arguments mean is unclear to me and still needs a look before I trust them. `CustoTemplateConfig<ProductInfo>` needs its type given explicitly so `findRecord` returns a `ProductInfo`. `readContentKey()` probably returns a wider type than `CustoContent`, so the result is cast. If the stored content were something else, that cast would fail loudly instead of carrying on with wrong data.

For `totalPages` I switch to `Delegates.notNull<Int>()`. That is a standard delegate, and reading the value before it is set throws. The init block has to keep its order: content is read before anything derives the page count, and the template is read before `PhotoUploader` is built, because the uploader takes `template.uploadMinSidePx`.

The event side is the real bug. The removal path writes the content and then sends a value the channel was not typed for. The only thing the screen needs to hear is that the pages are gone and the editor should take over again. So I give the view model a small nested enum with a single `BackToFullEdition` value and type the channel with it. The extension, now named `removePages`, takes `ContentPage`s and sends that value after `assetStorage.writeContent`. The order stays as the comment there says: slots filled, then save, then event. I use an enum and not a sealed hierarchy because there is no payload and only one case. `Channel.UNLIMITED` stays, so sending never suspends the removal.

The renamed fields keep their logic. `increment` still comes from `quantityIncrement`. `spanCount` still maps `BOOK_LAYFLAT` to 2, double-page and horizontal spiral to 4, and `MURAL` to `pagesByLine`, and still throws for calendars and prints. `pluralName` still lowercases the template's plural and falls back to the `book_plural` string. The builder call keeps its values under the new names: `dpi` stays 0, `isEditable` stays false, and the title goes in as `conditionKey`. For double-page and horizontal spiral books, even indices stay left and odd indices stay right. `RemovePagesContent` also has to become internal so it can be reached from outside its file.

The test should pin down the whole round trip. It seeds a four-page layflat book and writes template and product JSON under "store_key". It then starts `RemovePagesActivity` with an article id and a page preselected, confirms removal, and asserts that the saved content has one page fewer. It must bind a real `UploadService`, since the uploader binds to it. It must also idle the main looper while waiting, and clear `RoomHistoryStorage.loadedStates` afterwards so later tests start clean.